The kids-mode toggle action does not compile. It passes screen values taken from the general screen enum (`AppScreen.ExitKids`, `AppScreen.CreateForKids`) to `setCurrentScreen`, which does not accept them, and it relies on a Kotlin type it never imports. Sibling files in the package fail to build in similar ways. The toggle should build and keep its current behaviour.

When the kids-mode toggle fires, the listener in `ToggleAction` works through a chain of checks. If `getKidsMode()` is true, it turns kids mode off. Otherwise, if no PIN is set, it asks `homeViewModel` to show the screen for creating one. Otherwise it turns kids mode on. The problem is that the exit and create requests use `AppScreen` constants, while `setCurrentScreen` probably expects the dedicated kids-mode request type. I will use that type's matching values, with `LeaveKids` standing in for the exit case. I prefer this to adding kids entries to `AppScreen`, because that would give the same request two names. I also need to import `kotlin.Unit`, which the listener body probably returns.

The second branch tests `getKidsMode()` again, so it can never run. That needs its own look later. Other files in the package need matching build fixes: missing Kotlin imports, `super(2, completion)` moved before the field assignments, and `Pair` read through `getFirst()`/`getSecond()`. Tests should check three cases: no PIN leads to the create request, a set PIN with kids mode off calls `setKidsMode(true)`, and kids mode on calls `setKidsMode(false)`.